UrlsSettings.findUrl is declared native and has no Java body, so looking up a configured URL by key fails at runtime. Callers need it to work: AppDataStore now uses it to get the deposit, currency-exchange and withdrawal H5 page URLs from the server config.

Right now findUrl(String key) is a native method with no implementation behind it. Any call ends in a link error instead of returning a URL. The class already holds each URL as a field: tradeAgreement, privacy, serviceAgreement, articleUrl, moneyInUrl, moneyOutUrl, homeHelpUrl, iOSRankUrl, androidRankUrl, fxUrl, openAccountAgreement and openAccountUrl. So a plain Java lookup is enough. I'll use a switch on the key, with one case per field, each returning that field. Reflection would also work, but a switch is explicit, fast, and doesn't depend on field names surviving build shrinking.

An unknown key returns null. The doc comment already warns that misspellings aren't caught at compile time, so callers have to handle null. I should also check what happens with a null key: a switch on a null String throws. A test should set a few fields, confirm each key returns its field, and confirm an unknown key gives null. The callers getDepositUrl, getExchangeUrl and getWithdrawUrl use the keys moneyInUrl, fxUrl and moneyOutUrl.